The scrolling text area component is hard to read and maintain. Its constructors, key handling and line-wrapping code use bare numbers and character literals where Swing scroll-bar policies, key codes and dialog message types are meant. Two private flags have misleading names: one actually tracks whether the inner text area has focus, and the other decides whether the Alt+V variable picker may open. Please make the intent obvious by using the standard named Swing constants and giving both flags accurate names. Runtime and designer behaviour must not change at all.

Right now every constructor calls super(20, 31), which passes raw integers to the JScrollPane constructor that takes vertical and horizontal scroll-bar policies. keyReleased compares the key code against '%', '\'', 16, '&' and '(' to skip arrow keys and Shift. It checks 86 together with isAltDown to open the ListVariableDialog, checks 18 to warn that Alt use is not permitted, and passes 1 as the message type to JOptionPane.showMessageDialog. setLineWrapping calls setHorizontalScrollBarPolicy(30). The comment above the arrow-key test is the only hint of what those characters mean. Anyone reading '%' as a percent sign would misread the condition entirely.

The fix is to replace each literal with the named constant that has the same value. In JScrollPane, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, 31 is HORIZONTAL_SCROLLBAR_NEVER and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. The characters '%', '&', '\'' and '(' are the char forms of 37, 38, 39 and 40, which are KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. 16 is VK_SHIFT, 86 is VK_V, 18 is VK_ALT, and 1 is JOptionPane.INFORMATION_MESSAGE. Because these are compile-time constants with identical values, the generated comparisons and calls behave exactly as before. I would rather do this than add my own constants or a small lookup of ignored keys. The standard names already say what is meant and need no new code.

The two private booleans need new names. listeningForFocus is set true in focusGained and false in focusLost of the inner textArea. The document listener reads it only to decide whether to call DesignerUtil.validateFont, so it really means "the text area currently has focus", and textAreaFocused says that. designerDefaultBorder has nothing to do with borders in the code I'm touching. It gates whether Alt+V opens the variable dialog, and whether Alt alone shows the "not permitted" message. variablesAllowed describes that role. Both fields are private, so no other class can depend on them. I still need to search the rest of this file for every other reference to designerDefaultBorder, such as a setter or any border-related code, and update each one. A missed reference would fail to compile, which at least makes an omission obvious. If a public setter or bean property is named after the old field, I should probably leave its public name alone so designer configurations keep working.

One thing I'm deliberately leaving alone is what setLineWrapping does with the horizontal policy. It sets HORIZONTAL_SCROLLBAR_AS_NEEDED whatever the wrap argument is. I only want to name the value, not change its behaviour, so any question about that belongs in a separate change. The same goes for the design-time-only branches: the conditions keep the same order and the same operands.

Edge cases are few because nothing changes semantically. The one risk is choosing the wrong constant, for example swapping VK_UP and VK_RIGHT. Since all five keys sit in the same exclusion list joined by &&, even a swap there would leave the result unchanged, but I'll still match each one exactly. For the scroll-bar policies, a mix-up between the vertical and horizontal constants would throw at construction time, because JScrollPane validates the policy values.

A test should pin down the existing behaviour. A freshly built ScrollingTextArea should report a vertical policy of as-needed and a horizontal policy of never, in all four constructors. After setLineWrapping it should report horizontal as-needed. keyReleased with the left, right, up, down or Shift key codes should not fire a text change, while another key should. The design-time dialog paths are harder to exercise headless, so for those I'd probably settle for review.